The member coupon page does not fit the reworked member fragment base. Other member and mobile pages now give their fragment base a typed presenter and do their setup in initViews. This page still extends the raw BaseMemberFragment, returns a plain IPresenter and sets itself up in initData. It should follow the same contract, so that its presenter is known to be the certify-coupon presenter and its list setup and coupon load run where the base expects. The behaviour stays the same: missing ids close the page, otherwise coupons load and show.

Today MemberCouponViewFragment extends BaseMemberFragment with no type argument. Its createPresenter returns IPresenter, although the value really comes from createWrapLayoutParams, which hands back a CertifyCouponPresenter. initData reads key_card_id and the member id from the arguments, with -1 as the default. If either is missing it closes the page. Otherwise it builds an empty adapter and casts the presenter to CertifyCouponPresenterOps before asking it to load coupons. The base now probably takes a presenter type parameter, since MemberContract gains a MemberPresenter with onVisible and onInvisible that the base calls on visibility changes. TableManagerFragment has likewise moved its setup into initViews, so the hook here needs a look as well.

I parameterize the base with CertifyCouponContract.CertifyCouponPresenterOps and make createPresenter return that type. The IPresenter import then goes away. I rename initData to initViews and keep its body as it is. The header comment and the comment in createPresenter still name initData, so they now need to say initViews. I am not widening the return type to IPresenter and keeping the cast. A typed base is what the other pages are moving to, and it lets the compiler check the presenter type. Whether CertifyCouponPresenterOps already extends MemberPresenter, so that it satisfies the base's bound, is something I still have to confirm in the contract.

The -1 defaults and the early close must not change. A test should confirm that coupons are still requested once the view is created, and that a missing card or member id closes the page without any load. The new presenter test already covers ordering and errors. Available coupons come first, and among those the earliest to expire come first. A rejection from the member cloud shows its message and still dismisses the loading dialog.